Several SDK paths misbehave at their edges. A failed Huawei sign-in never reaches the page as a failure. A failed init does not tell the player to restart. Cut-short compressed text is not returned as its raw bytes. Pay amounts can get a comma in some locales. Retrying a failed pay page does not reload the right page, and a pay result can leave the loading dialog open. An unknown plugin lookup misbehaves, and so does a permission request with no listener. Each case should behave sensibly and be pinned by a test.

The happy paths are covered already. Login posts to /oauth/token and the page gets its 1002 reply with the token and currflag. Web pay opens an Html5RootViewDialog. The failure and edge paths around them are largely untested. I also expect several of them to be wrong today. For the ones that live in other classes I still need to read the code and check. The clearest case I can point to is FileUtil.getAllFiles. It hands f.listFiles() straight to Arrays.asList. For a plain file listFiles returns null, so Arrays.asList throws a NullPointerException rather than returning the empty list the comment promises. The fix is to fall back to the empty list when the array is null. While I am in that class, the reader in the file-reading helper and the writer in the file-writing helper should be closed in finally blocks, so a failure mid-read or mid-write does not leak the stream.

For sign-in, I want GalvaFenGameSDK's onResult with 100004 to reach the page as a 1002 reply whose code is non-zero. Today the page probably either hears nothing or gets something it cannot tell apart from success. To make that test mean something, the existing success test should also assert code 0. For init, onResult with 100002 should raise an alert titled "西游SDK初始化失败，请重新启动游戏". The player needs a clear instruction, not a silent dead SDK.

The pay amount is in fen and must reach HMSAgent in yuan. Formatting through the default locale would give "0,50" under Locale.GERMANY. So the test sets GERMANY, places a 50-fen order, expects "amount=0.50" in the log, and restores the old locale in a finally block. In the same area, DataFormatUtil.formatMoneyYuan(29) should give "0.29". convertTime2Date should keep the trailing seconds digit, so 1500000007 ends in ":07".

For the pay page, I take the WebViewClient from the dialog's xy_h5_web_view. I report two connection errors in turn, a then b, and press the negative button on each error alert. Page a must be reloaded exactly once and page b must be reloaded too. That tells me the retry refreshes the most recently failed URL, not a stale one. Then a WHAT_LOADING_SHOW callback should show a loading dialog. WHAT_PAY_SUCCESS should report status 100009 on script 101107 and close both the page and the loading dialog, so no spinner is left behind.

The smaller pieces are these. For a cut-short zlib stream, CommonUtils.ZlibUncompress should return the bytes as a string instead of failing. PluginLocator.locate should return null for an interface with no implementation and still find GalvaFenData. PermissionsManager.requestPermissions with a granted permission and a null listener must simply not throw. IOUtil.readBytes asked for 10 bytes at offset 4 of "abcdef" should stop at the end and give "ef". BufferedRandomAccessFile should extend the file when I seek to 20 in a 10-byte file and write three bytes, giving a 23-byte file.

I am not relying on timing in the tests. Where a dialog appears asynchronously I wait for it with Stub.waitFor. After each button click I idle the main looper before asserting. The pure utilities go in their own Robolectric test with a plain Application, so they do not depend on the game app starting up.